When a user posts a reply to a circle topic, any content containing characters such as &, =, spaces or non-ASCII text gets cut off or garbled on the server. The full post text should reach the server unchanged, whatever the user types.

In TopicDetailModel, the createPost request builds a query-style string named api by joining siteId, method, username, topicId, content and reply with & and =. That string is then sent through OkHttpUtils.postByte to the societyapi URL. The user's content goes in raw, so an & in the text starts a new parameter and an = breaks the pairing. Spaces, # and multibyte characters probably get misread on the server side too. The result is a truncated or corrupted post.

The fix is to percent-encode content with android.net.Uri.encode before joining, which means adding the Uri import. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than +, and it doesn't throw a checked exception. Username and dstUsername stay unencoded here. They could carry the same risk, and that still needs a look, along with how the server decodes the payload. A test should post content with &, =, spaces and Chinese text and confirm the stored post matches exactly.